The booking payments fragment, like the other event fragments, no longer builds against the reworked MVP base fragment and the AndroidX fragment API. It must compile again and keep its behaviour: a null presenter before injection, and the event packages screen opening as it does today.

Right now the fragment overrides `getProvidePresenter()` as a function. It returns null while the lateinit `presenter` is unset, so the base class can tell whether an instance exists yet. The base class probably now declares this as a Kotlin property, so the override has to become a `val providePresenter` with a custom getter. The `::presenter.isInitialized` check stays exactly as it is. The `@ProvidePresenter` factory in sibling fragments keeps the name `providePresenter()`, and that can sit beside the property. The same switch is needed in EventManageAttandanceFragment, EventBookingTimeFragment, ProviderExternalUserFragment and EventBookingPlacesFragment.

Second, `activity` is nullable under AndroidX, so `activity.startNewActivity(...)` in `showEventPackagesScreen` no longer compiles. Using `activity?.` would quietly drop the navigation, and `!!` gives a vague crash. I'd rather use `requireActivity()`, which fails with a clear error if the fragment is detached. These calls come from the presenter while the view is attached, so that should not happen. A test should check that `providePresenter` is null before injection and returns the presenter after it. It should also check that `showEventPackagesScreen` still starts `PackagesActivity` with `eventArgs(packagesPreviewLauncher)`.